In the add-account dialog, the label for the account name field is held in a variable called `jta`. That name suggests a text area, which misleads anyone reading or maintaining the dialog. The variable should get a name that says what it is, and nothing the user sees should change.

Right now the dialog builds a JLabel reading "Name of account: ", with mnemonic 'N', attached to the text field `jtf` through setLabelFor and centred horizontally. It is added to `messagePanel` before a rigid area and the field, and later its background is set to match the panel. All of this hangs off a local called `jta`, which reads like a JTextArea. That is confusing, because the label sits right next to `jtf`, an actual text field. I'll rename it to `nameLabel`, since the label describes the account name.

The variable is a local, so only its uses inside this constructor block need updating: the construction, the mnemonic, setLabelFor, the alignment, the add to `messagePanel`, and the setBackground call. I could also rename `jtf` while I'm at it. That field is probably referenced elsewhere in the class, so I'll keep this change narrow.

Behaviour stays identical. The label text, the mnemonic, the label-for link and the panel order are all unchanged. A test checking that the label carries mnemonic 'N' and points at the text field would still pass.